The auth state source cannot be used from outside its module because the class is module-private, and its access-token check probably does not compile against how `isAccessTokenValid` is declared for `AuthState`. It needs to be reachable from other modules and build cleanly.

Today `DiskAuthStateSource` is declared `internal`, so only its own module can reference it. Another credentials class is losing `internal` at the same time, which suggests other modules, such as a dependency-injection setup, need to bind or inject these implementations directly. Those modules probably cannot see the class while it stays internal. The simplest fix is to drop the modifier. The class keeps `@Singleton` and its `@Inject` constructor, and I leave the lock and in-memory caching alone.

The second issue is in `isAccessTokenValid()`. It calls `getAuthState().isAccessTokenValid()` as a function. I believe `isAccessTokenValid` on `AuthState` is a property, probably a Kotlin extension, and invoking a Boolean property with parentheses does not compile. Reading it as a property keeps the meaning the same: a fresh state is created when none exists, so it is never null. A test should check that the source's result matches the property's value on the stored state, including for a newly created one.